The tree layout managers branch on layout direction by comparing m_Direction against the bare integers 1 and 2. A reader has to guess which number means horizontal and which means vertical, and the comments restate the numbers instead of explaining them. The direction checks should read by name, so the layout logic is easy to follow and the checks stay consistent across the layout managers.

In HierarchicalTreeLayoutManager, direction 1 multiplies the width by the model's measure count and adds the measures row. It also builds the cell structure with buildHorizontalCellStructure, and fixupParentSpans stretches each cell's row span to the row count. fixupParentSpans has a separate branch for direction 2 that sets column spans, and any other value falls through to neither branch. FlatTreeLayoutManager has the same style, with checks against 2 for swapping axes and against not-1 for stacking nodes in column 0. I want to compare against the named constants HORIZONTAL and VERTICAL, which I take to belong to the TreeLayoutManager base, instead of the literals.

This has to be a pure rename. Each constant must equal the literal it replaces, so HORIZONTAL must be 1 and VERTICAL must be 2, or behavior changes silently. I keep the comparison structure exactly as it is, including the else branches that catch any other value, rather than folding it into a switch or an enum. The stale comments that say "direction 1" and "direction 2" probably deserve rewording too. I should also check other code that still uses the raw numbers. A test should check that both directions produce the same cell structures and spans as before.